Reprinted boarding passes show origin and destination the wrong way round. The arrival field shows the departure airport, and the origin field shows the arrival airport. Passengers need the pass to show the real route, so both codes and names must land in the right fields.

In parseToBoardingPassDTO, the segment's airports are fed into the DTO crossed over. setChegadaCod and setChegadaNome ("chegada" is arrival) get getDepartureAirportCode and getDepartureAirportName. setOrigemCod and setOrigemNome get the arrival values. That is why every reprinted pass shows the trip reversed. The fix is to swap the getters so chegada takes the arrival data and origem takes the departure data. I fix the mapping here rather than relabeling fields in the template, because the DTO field names already say what they mean. Changing a consumer would just spread the confusion.

Other fields like seat, id, seq and the QR image are untouched. It is worth checking whether the QR code URL encodes the route on its own and has the same mix-up. A test should build a segment with distinct departure and arrival codes and names. It should then assert that origemCod/origemNome match departure and chegadaCod/chegadaNome match arrival.